The home page fragment's delayed callbacks still cast the page's raw binding field to the activity home-page binding. The fragment now uses its own fragment layout binding. After login, the 200 ms deferred store-web-view open should keep working against that binding and its root view.

Right now onLoginSuccess casts page.binding to ActivityHomePageBinding, takes rootLayout, and posts a DelayedActionRunnable with a 200 ms delay. The page is a fragment whose layout is fragment_home_page. Its generated binding is FragmentHomePageBinding, so the cast to the activity binding no longer fits. The root view in that layout is probably named layoutRoot, not rootLayout, and I still need to confirm that name in the layout.

I'll go through the page's typed getBinding() accessor rather than cast the raw field, because the sibling runnables (DelayedRefreshRunnable, FinishLoadingRunnable, RecordsLoadedRunnable, AnimationRefreshRunnable) are moving to that same accessor. That keeps every caller consistent, and a wrong binding type becomes a compile error instead of a runtime ClassCastException. The 200 ms delay and the runnable stay as they are. The import changes to FragmentHomePageBinding. One edge case is a login callback that arrives after the fragment's view is torn down: getBinding() may then be null, and that needs a look. A test should check that a successful login posts the runnable on the fragment's root view with a 200 ms delay.